The bean classes behind operation activities, lottery entries, notices and videos mark each field with an annotation called JsonField2 that gives its JSON key and fallback names. It is imported from several packages that do not agree (serialization, annotation, de), and the JSON parser probably does not honour it. Server keys such as "operate_activity_id" or "action_config" then fail to bind. These objects must fill in from the server's snake_case keys and still read JSON keyed by their Java field names, so cached or saved data keeps loading.

OperationActivityInfo holds an activity id, cover and page URLs, a description, status flags, an animations string, a nested ModelConfig and four lists of web resource URLs. Each field carries JsonField2 with a value (the server key, for example "effect_status" or "source_css") and an alternate that is simply the Java field name, such as "mStatus". The nested types work the same way. The action has mType under "action_type" and mFrequency under "do_action". ModelConfig has mActions under "action_config", mActivityLink and mPictureUrl. The alternates only make sense if some stored JSON was written with raw field names, so that path has to keep working. The trouble is the annotation itself. Its import path differs from file to file, and the Gson-based JSON handling the project appears to use does not look at it. Fields then bind only when the key happens to match the field name.

The fix I want is Gson's own SerializedName. Its value/alternate shape matches JsonField2 exactly, so every annotation can move across with the same strings and no behaviour other than key mapping changes. I could instead keep JsonField2 and teach Gson about it with a custom FieldNamingStrategy or type adapter factory. That keeps an in-house annotation with no single home, and the scattered import paths show it is already drifting. Renaming the Java fields to match server keys would break the mField convention and the getters. It would also lose the field-name fallback. Using the library annotation directly is the smallest honest change.

Some edge cases need care. "picture_url" maps to mCoverUrl on the outer class and to mPictureUrl inside ModelConfig. Those are different classes, so there is no duplicate-name clash. Within a class every value and alternate must be unique, or Gson rejects the type. Here they are, since each alternate is a distinct field name. ModelConfig and the URL lists default to null while the String fields default to "". Those initializers only survive a missing key if Gson builds the object through a no-arg constructor, which still needs a look for the nested classes. The "comming_soon" misspelling has to stay byte-for-byte, because it is the server's key.

The same swap must go everywhere JsonField2 appears: LotteryEntryInfo, NoticeInfo and its nested types and NoticeType enum, NoticeFcmConfig, AfDuetInfo, AfVideoInfo and the rest. The NoticeInfo doc comment that names the "-1" key also needs updating. NoticeType gives PRODUCER_INCENTIVE and UNKNOWN both "-1" with alternate "UNKNOWN", and how Gson resolves that duplicate for enums needs checking before I trust it. AfVideoInfo also imports JsonUtils from an odd package that should point at the real json package. After that, no JsonField2 import may be left anywhere, or the build breaks.

A test should parse a server-style payload for OperationActivityInfo with snake_case keys, including a model_config holding an action_config array. It should assert each field, including nested mType and mFrequency ("once" or "every"). A second payload keyed by field names (mActivityId, mModelConfig, mActions) should give the same object. Serializing and reading back should round-trip. A payload missing the list keys should leave them null and getActions() null, since callers are told to check before iterating.